The ad component holder exposes its lazily built dependencies under numbered names such as lazy3, lazy6, lazy7, lazy9 and lazy11. Callers cannot tell which service each one holds, and every consumer has to cast the result itself. The entries callers use most should be named for what they provide: the tracker client, the network service, the request body factory, the visibility tracker and the event recorder. The two with a known concrete type should return that type. This makes the dependency graph easier to read and cuts down on unchecked casts at use sites.

Right now AdComponentHolder wraps each numbered dependency in LazyFactory.createSynchronizedLazy over a FactoryLambda(this, n). The properties are named only by the index n, so nothing tells the reader what lazy3 or lazy9 builds. Anyone consuming them gets an untyped value and casts at the call site. This is the same issue DependencyContainer has, where threadPoolHolder now becomes a LazyValue of DownloadScheduler. I'm applying that pattern here.

I rename index 3 to trackerClient, 11 to networkService and 7 to visibilityTracker. For 9 and 6 I know the concrete types, RequestBodyFactory and OmidVideoAdTracker. For those two I switch to the block form of createSynchronizedLazy, invoke the FactoryLambda inside, and cast there. That way the property's type carries the real type and the cast lives in one place rather than at every consumer. The other choice is to keep passing the lambda directly and cast at use sites, but that is the problem I'm removing. I'm not typing 3, 11 and 7 yet because I'm not confident of their concrete classes. The remaining lazyN entries stay as they are.

Renaming a public val breaks every reference to the old names, so each consumer of lazy3, lazy6, lazy7, lazy9 and lazy11 elsewhere needs updating. Any cast at those sites can probably be dropped for the two typed ones. The casts inside the lambda are unchecked until first access. A test should force eventRecorder and requestBodyFactory and assert that they produce those types. It should also check that repeated access returns the same instance, so that the synchronized-lazy behaviour is kept.